The laundry management presenter and several sibling presenters are full of bare numbers. Every network call passes a literal 0, 1 or 2 as its loading mode, SDK checks compare against 23 or 28, the call-phone permission uses a raw request code, and the device submit switch branches on 1, 2 and 3. Nobody can tell what these mean without digging into the networking helper or the calling activities, and it is easy to pass the wrong one. These numbers should be replaced with named values that say what they are. Runtime behaviour must not change.

Right now every `getXCList`, `PostXCList` and `PostFile` call in `LaundryManagementPresenter` passes an integer first argument. It is 0 for quiet background fetches such as the service phone list, laundry types, work times and device details. It is 1 for most posts and some list loads. It is 2 for `editDeviceForUpgrade`-style posts and the module verify call. The file already uses `LoadUtil.LOAD_DEFULT` in the QR code verification branch, so named loading modes exist. They are just not used consistently. I'll move every call onto `LoadUtil` constants: 0 becomes `LOAD_ZERO`, 1 becomes `LOAD_DEFULT`, and 2 becomes `LOAD_ONE`.

That mapping is the part I need to be careful about, because the names do not line up with the digits. `LOAD_ONE` standing for 2 and `LOAD_DEFULT` standing for 1 is surprising. Before I touch any call site, I have to open `LoadUtil` and confirm the actual values. If `LOAD_ONE` were 1, swapping it in for 2 would silently change which loading dialog appears on upgrade and module verification. The whole point is that nothing changes on screen, so each constant must equal the literal it replaces.

The phone hotline dialogs have the same problem in two places. They check `Build.VERSION.SDK_INT >= 23` and request `CALL_PHONE` with request code 10050. I'll use `Build.VERSION_CODES.M`, which is the platform's name for 23, and an `ApiConstant.REQUEST_PERMISSION` value. The request code matters beyond this file. Whatever activity handles `onRequestPermissionsResult` probably compares against 10050 too, so the constant has to be exactly 10050. Those handlers still need a look so they can switch to the same name rather than keep a diverging literal.

The submit switch dispatches on `type`: 1 binds a device, 2 updates it, 3 replaces the module, and anything else sends nothing. The QR check further down skips when `pageType == 3`. I'll name these `DevicePricePageType.BINDING`, `UPDATAD` and `UPGRADE`. Because they are used as `case` labels, they must be compile-time `static final int` constants and not an enum or a computed value. I'm keeping the existing names even though `UPDATAD` and `LOAD_DEFULT` are misspelled. Renaming them belongs to a separate change that can update every caller at once. The nearby comments still say "page type 3", which stays true as long as `UPGRADE` is 3. The pages that launch this presenter probably pass these same numbers, so their callers should move to the constants as well.

The same cleanup applies across the sibling presenters so the codebase stays uniform. In `ManageFraPresenter`, the `SDK_INT >= 28` check becomes `VERSION_CODES.P` and the today-order request code 10054 becomes `ApiConstant.TODAY_ORDER`. `UserWhiteListPresenter`, `BusinessSubmitPresenter`, `ClassRoomPresenter`, `DeviceMonitorIPresenter` and `RegisterPresenter` get the `LoadUtil` substitutions. I'm not restructuring any call, callback or parameter list. Only the literals change.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the flows. It should assert that `LOAD_ZERO`, `LOAD_DEFULT` and `LOAD_ONE` equal 0, 1 and 2, that `REQUEST_PERMISSION` is 10050 and `TODAY_ORDER` is 10054, and that the three page types are 1, 2 and 3. A presenter-level check that type 3 still routes to `postModuleReplace`, and that an unknown type still sends nothing, would catch a mix-up in the switch.